The wallet tests still insist that the task rewards screen shows exactly three rows of its own. The screen now lists the rewards the server returns, so that fixed count is stale. The suite should stop pinning a hard-coded list and match what the app actually does.

The wallet test class has `taskRewardsShowTheList`. It logs in through `Host.login`, launches `TaskEncourageActivity`, and asserts that the adapter on `encourage_recycler_view` holds 3 items. Its own comment says those three rows are the screen's built-in ones. Once the list comes from the server, that count describes old behaviour rather than a requirement. The test would either fail or lock the screen to a number that depends on backend data. The task screen is also not really a wallet concern.

I plan to delete that test, not rewrite its count. The task-line test in the "my" test class already says it leads to the task rewards, "listed as the server has them". That is probably the right place to check the list against the backend fixture, so I should confirm it covers the item count. After deleting the test, the `TaskEncourageActivity` import in the wallet class is unused and should go too. The other wallet tests, such as the withdraw-rule dialog and bind-account navigation, stay as they are.